The banner classes in app.actions depend on BannerManager$1, an anonymous-style name that cannot be written or referenced cleanly in source. The banner refresh and subscriber wiring should refer to a properly named listener type on BannerManager, so the code compiles and stays maintainable.

Right now BannerRefreshConsumer holds its listener as a BannerManager$1. It imports that type and takes it in its constructor. BannerDataSubscriber does the same. That name is unclear and is not something source code should reference. BannerManager is being written as a real class, and in it loadBannerInfo registers a named nested DataListener built with the manager. So the consumers should refer to that type instead. I keep the public final listener field and the constructor shape. Only the type changes, so whatever BannerManager passes in at construction stays compatible. I drop the stale import, since the nested type comes through the existing BannerManager import.

BannerDataSubscriber needs the identical retyping, and both files have to land together with BannerManager. The accept body is unaffected. It still ignores the Completable and only uses its arrival as a signal that banner info was stored. Any other file still naming BannerManager$1 needs a look too. A test should build BannerRefreshConsumer with a DataListener made from a BannerManager and check that the same listener instance is kept. It should also check that accepting a Completable does not throw.